The lyrics web view still reads the main activity's online state as a property, but the activity is moving to expose it as a method call, as the genres web view already expects. Until the lyrics view follows, the project will not compile. The lyrics view should keep its current behaviour: fade in after a page finishes loading when the network is up and the activity reports being online, and go transparent on page start or on a host-lookup error when both report offline. Only how it asks the activity about connectivity should change.

The lyrics web view's client asks two things before changing its alpha: `FunctionHelper.isNetworkAvailable()` and the main activity's `isOnline`, reached through the nullable `App.mainActivity`. In `onPageFinished` it sets alpha to 1 when both are true. In `onPageStarted`, in the newer `onReceivedError` that takes a `WebResourceError` with `ERROR_HOST_LOOKUP`, and in the older `onReceivedError` guarded by an SDK check below M, it sets alpha to 0 when both report offline. All of these read `isOnline` as a property. Since `MainActivity` now exposes it as a function, these reads no longer compile, and every one becomes `isOnline()`.

I keep the safe-call comparisons `== true` and `== false` exactly as they are. They matter when `App.mainActivity` is null: the expression is then null, so neither branch runs and the alpha stays as it is. I could write it as `isOnline() != false` or add an explicit null check, but the first would change that null behaviour. A direct call-site swap keeps the null case the same and is the smallest change. It also fits how the genres web view makes the same update: there the activity is checked for null first, then `!activity.isOnline()` is called.

`onReceivedHttpError` is an odd case. On a 404 with no network it evaluates `App.mainActivity?.isOnline` and throws the result away. As a property read that does nothing useful. As a method call it runs whatever `isOnline()` does, and its result is still discarded. I make only the syntax change here and leave the logic alone. Whether `isOnline()` has side effects that make this call matter still needs a look in the activity. Other callers of `isOnline` elsewhere in the project probably need the same fix, so I will search for any remaining property-style uses.

A test should pin down the alpha changes. `onPageFinished` with the network up and an online activity sets alpha to 1. `onPageStarted` and a host-lookup error, with both offline, set alpha to 0. When `App.mainActivity` is null, none of these callbacks change the alpha. A test of `onReceivedHttpError` should check that a 404 with no network does not change the alpha.